The mapper that turns a SelectField into a SelectFieldItem has a name that doesn't match the naming convention used by the other field mappers, such as the amount-field one. Callers should use a consistent, predictable name for the conversion into the item form.

Right now the conversion is an extension on SelectField that builds a SelectFieldItem with alias, name and the other fields. It passes both lists through by reference, and position and externalAlias are set after construction. The reverse, SelectFieldItem.toSelectField, stays as it is. The amount-field mapper is being renamed to the fromAmountField style, so the select mapper should follow the same pattern and be called fromSelectField. That way the two sibling mappers read alike. I'm only changing the name. I'm not turning it into a companion factory or a constructor, so behaviour and list aliasing stay exactly the same.

The KDoc on toSelectField calls itself the reverse of the old name, so that reference has to be updated too. Every call site of the old extension across the project probably needs updating as well, and I still need to search for them. A test should check that a round trip through fromSelectField and toSelectField keeps the fields, and that the lists are the same references.